Stat reporting currently posts its requests from a dedicated background handler thread, which makes the statistics tests timing-dependent under Robolectric. Statistics messages should be dispatched on the main looper while the network send stays off the UI thread. Tests should then reliably observe each stat request.

Right now TabManager.createHandler starts a HandlerThread named "stat" and builds a StatHandler on its looper, and handleMessage calls HttpUtils.sendRequest directly. Under Robolectric that looper is not the paused main looper, so StatisticsTest.stat just waits on server.await and hopes the background thread has run. I want the handler bound to the caller's looper and each send done on its own short StatThread. Then the test controls dispatch by idling the main looper: stat() calls NavigationTest.idle() before awaiting, and Launcher idles the main looper after destroy, before waiting for type=39. The landing-page click should go through NavigationTest.link instead of calling shouldOverrideUrlLoading on the shadow's client directly, so it follows the same path as the taps.

One edge case: createHandler now needs a looper on the calling thread. That is probably fine, since it is likely called from UI code, but I still need to check. The test should pin down that every stat type appears once the looper is idled.